In the swipe menu creator of LearningSchoolFragment, the third parameter of onCreateMenu is named only `i`. It decides whether a course row shows the "置顶" (pin) or the unpin action, and the name hides that. It should say what the value is, so readers and maintainers don't misread the branch.

Right now the anonymous SwipeMenuCreator overrides onCreateMenu(SwipeMenu leftMenu, SwipeMenu rightMenu, int i). It branches on `i == 0` to build a gray "置顶" SwipeMenuItem and otherwise builds the unpin item. The comment above the branch already says this argument is the view type, which carries the course's stick flag. The bare `i` reads like a position or loop index, and that is an easy mix-up in an adapter. Renaming it to `viewType` makes the condition read the same as the comment. I'm keeping the comparison against 0 and the menu construction as they are.

This is a pure rename of a local parameter. Callers pass it by position, so nothing else depends on the name. The declaration and its one use in the condition just need to be updated together. There is no behavior to test. A compile check is enough, and the existing pin/unpin swipe behavior should stay the same. Whether the adapter really returns the stick flag from getItemViewType still needs a look, but that sits outside this rename.